Tapping the sales-volume sort in goods search gives the same result as the deposit sort. It flips between deposit ascending and descending instead of ordering by sales. It should order results by sales volume, so users who pick that option see the best-selling goods.

Right now onSalesVolume copies the deposit toggle. If sort is already "deposit-asc" it switches to "deposit-desc", if it is "deposit-desc" it switches back, and otherwise it starts at "deposit-asc". Each path calls cancelIfRefresh and then mRefreshLayout.notifyRefresh. The doc comment even says non-rent mode sends the deposit keys, the same as onDepositClick. So the sales button never asks the server for a sales ordering, and it is effectively a second deposit button.

The server has a single sales key, "goods-sales", with no ascending or descending form. There is nothing to toggle, so I drop the branching and always set sort to that key, still calling cancelIfRefresh before the change and notifyRefresh after it. Tapping twice will just re-run the same sort. That leaves no question of which direction comes first, but the sort button's visual state probably still needs a look so it doesn't show an arrow. A test should check that onSalesVolume sets sort to "goods-sales" from any starting value, including either deposit key, and triggers a refresh.